Our Robolectric UI tests press buttons, rows, list items and dialog buttons by calling the click listener directly. That fires even when a user could not press the view at all: when it is hidden, disabled, not clickable, or has no listener. So a test can pass on a screen a real user would find broken. I want every press in the member, profile, orders and events tests to behave like a real tap. A press on a view a user could not reach should fail the test with a clear reason, not pass silently or end in a bare NullPointerException.

Across these tests every interaction is a raw `performClick()`: the sign-in row and button in `openSignIn` and the sign-in tests, the "积分记录" link, the member-show link on the rights screen, profile rows and their dialog buttons, refund, cancel and delete buttons in orders, and the share sheet and category items in events. `performClick()` only calls the attached `OnClickListener`. It does not care whether the view is visible, enabled, clickable or attached to a window. A screen that hides or greys out a control would still pass. Where the view comes from `Looping.withText`, which can return null (the orders tests assert null on it in places), a missing label only shows up as a NullPointerException with no context.

I want one helper, `tap(View)`, on the shared `AppTest` base, so every test subclass calls it unqualified. It should first check that the view is non-null, shown on screen, enabled and clickable, and fail with a message naming the view if not. Only then does it click. It could also let the main looper run afterwards so the click's effects settle. I'd rather not build this into `Looping`. The check is about user-visible state, not about waiting, and a short name keeps the call sites readable. Wrapping each call in assertions at the call site would repeat the same four checks dozens of times.

Every press in these files moves to the helper. That includes dialog buttons obtained through `getButton(...)` and the `itemView` of a RecyclerView holder. Views found inside dialog decor views need the visibility check to work against the dialog's window, not the activity's. That is probably fine with Robolectric's shown state, but it needs a look. One case needs care: the second press on `act_sign_bt` after "今日已签到", and the same press in the already-signed test. If the app disables that button once signed, a strict enabled check would fail. I need to look at what `SignActivity` does there. If it disables the button, the test should check that state and not tap it. ShadowAlertDialog's `clickOnItem` stays as it is. It selects a list item and is not a view click.

The existing tests then pin down the behaviour. They should still pass unchanged in what they assert: points reaching 325, one sign-in record for today, refund and cancel toasts, the share sheet closing. A small sanity test for the helper should show that tapping a `GONE` or disabled view fails with a readable message. It should also show that a null view from `withText` reports the missing label, not a bare NPE.